The basketball match detail intelligence fragment refers to its layouts by raw numeric resource IDs. These are the empty-state layout for its six lists and the fragment's own layout. The numbers can't be read, can't be searched by name, and break silently if resource IDs are renumbered. The fragment should refer to these layouts by their named R.layout references, and its behaviour should stay exactly the same.

Right now `getLayoutId` returns a bare integer, and the six adapters all call `setEmptyView` with one shared integer. The adapters are the host and guest team-intelligence adapters, the two injury adapters and the two substitute adapters. The comment already says these six share one empty-state layout, but nothing in the code says which one. Hardcoded IDs depend on one particular build's resource table. If a layout is added or removed, the IDs can shift and point at the wrong resource without any compile error. I'll swap each literal for its symbolic reference. The empty state becomes `R.layout.layout_basketball_intelligence_empty`, and the fragment layout becomes `R.layout.fragment_basketball_match_detail_intelligence`. I'm not changing the average-comparison or team-feature lists, because per the comment they have no empty view.

The same cleanup is going on elsewhere, for example in the live index change detail activity. So this is a sweep across files, not a one-off edit. The import of the app's `R` class probably needs checking. A test should confirm that the fragment inflates its intended layout and that each of the six lists shows the empty layout when it has no data.